The player screen and the controller it reads from use state names that do not match what the values mean. The flag that shows or hides the playback overlay is called refreshPending. The audio track list is called channels. Elapsed position and duration are called sessionOffset and elapsedBase. Closing the player goes through beginTune, and retrying goes through stopPlayer. Anyone reading or changing the overlay, the progress bar or the track button gets misled. Please rename these so each name says what it holds or does. The screen's behaviour must stay exactly as it is.

Today PlayerScreen reads its state through names that describe something else. refreshPending decides whether Overlay is composed. It also drives the focus handoff back to the player box and gates the five-second auto-hide. pendingQuery is the corner label. In the progress bar, isLoading, sessionOffset and elapsedBase stand for "is live", position and duration. channels holds the PlayerController.AudioTrack list behind the "Ton:" button. The retry button calls stopPlayer, the stop buttons call beginTune, and every key press in the overlay calls requestRefresh. That last call shows the overlay and bumps switchCount. The code works, but every one of these names points a reader the wrong way.

The cause is naming alone, and nothing in the logic is wrong. So I am renaming, with no restructuring, and each new name follows the field's actual use. refreshPending becomes overlayVisible and pendingQuery becomes remoteMessage. isConnecting becomes isPlayerOpen and switchCount becomes interactionCount. sessionOffset becomes positionMs, elapsedBase becomes durationMs and isLoading becomes isLive. channels becomes audioTracks and shiftPlayerIndex becomes cycleAudioTrack. requestRefresh becomes showOverlay, stopPlayer becomes retry, and beginTune becomes closePlayer. resolveStream, which returns the now/next programme pair, becomes nowNext. I considered wrapping the old names in aliases or documenting them in comments. That would keep two vocabularies alive, so I am renaming at the definitions in ChannelController instead.

The comments inside PlayerScreen must move with the names. The auto-hide comment lists its keys, the track-button comment names the step function, and the progress comment names the duration field. If the comments keep the old words they will lie again. I am rewording them to say "while the overlay shows" and "durationMs". The LaunchedEffect key lists need care. The auto-hide effect must keep the same four keys in the same roles: player open, status, overlay visibility and the interaction counter. Without the counter, a key press would no longer restart the five-second delay. The focus effect keyed on overlayVisible still fires on first composition with the overlay hidden, so the player box still takes focus at start.

I also need to watch the edge cases in the progress bar. The non-EPG branch only runs when the stream is not live and durationMs is above 0L. That guard prevents dividing by zero, and I am keeping it with the renamed fields. The result is still clamped by coerceIn(0f, 1f). Placeholder EPG titles still count as no programme.

The rename has to cover every caller. MainActivity uses activeUrl as the typed-digit buffer, setupMessage for the login code, and a server callback named configureServer. Those become typedDigits, loginCode and loadPlaylist. The loadPlaylist rename means the TvServer.ServerCallbacks interface has to change as well. ChannelControllerTest calls beginTune, shiftPlayerIndex and channels, so it needs the same treatment. Other places probably reference statusLine, sourceTitle, wasConnected, isUpcoming and the private fields, and those still need a look. I would let the compiler find every remaining reference.

For tests, the existing ChannelControllerTest cases should pass unchanged apart from the names. The reconnect hold-off after closePlayer must behave as before, with "reconnecting" shown and the same-channel delay in place. cycleAudioTrack(1) must still step from "Deutsch" to "Englisch" and wrap back to the first track. A compose-level check would be worthwhile too. It would confirm that showOverlay sets overlayVisible and increments interactionCount. It would also confirm that the overlay hides itself five seconds after playback reaches "playing" with no further input.